The onboarding preferences adapter does not compile. Its diff callback does not implement the item-comparison methods that `ListAdapter` requires, and its tile binding import does not resolve. The adapter needs to build again so the preference tile grid can render and update from submitted lists.

The `DiffUtil.ItemCallback` object in `PreferencesAdapter` marks two functions, `a` and `b`, as overrides. The callback declares no such members, so `override` fails. The two abstract methods, `areItemsTheSame` and `areContentsTheSame`, are also left unimplemented. I rename them and keep the bodies as they are. Item identity stays on `hashCode`, which `ProfilePreferenceUiModel` derives from name alone, and content equality stays on `name`. That way the diffing behaviour doesn't change.

The other problem is the import of `ui.holders.ChannelPreferenceBinding`, which probably points at nothing. The tile binding actually lives in `databinding.PreferenceTileBinding`. I import it under an alias rather than renaming every use in the file, which keeps the edit small.

`PreferenceItem` is becoming open, and plain instances serve as section headers. Those headers probably fall back to identity `hashCode`, which is worth a look. A test should check two things. Resubmitting a list with equal names should produce no changes. Changing a name should register as a different item.